When a user taps to claim the daily check-in reward with no network connection, the app does not show the "Please connect WIFI to continue!" message. Offline taps should surface that message and leave the user's points unchanged. The user then knows why nothing happened.

Both request wrappers check connectivity before sending. When there is no network, RequestTask.execute calls a(networkChecker.error, null), so whatever displays the response has no text to show. ApiRequest.execute passes networkCheck.error.getMessage() instead, which is probably a generic or empty string rather than the app's own wording. I want both offline branches to deliver the fixed text "Please connect WIFI to continue!" as the response. Existing error handlers then display it, and I don't have to touch every screen's callback. The error object still goes along, so handlers that branch on it keep working. I still need to check that the daily check-in screen shows the response string it receives.

I'll add a Robolectric test to this RewardsTest and to its counterpart on the other test base. Each opens Daily Check-in and uses shadowOf on the ConnectivityManager to set the active network info to null. It then taps the first row's get_rewards_id button. The test must confirm the WIFI message appears and that user().point stays at 200, so no reward is credited offline.